On the carrier management screen, the carrier type label shows the wrong text: it is read as an audit status, not as an agent level. The carrier information screen already shows this value as an agent level. The management screen should show the agent-level name so that both screens agree for the same carrier.

Right now the fragment fills tvCarrierType with DictUtil.getAuditStatusName(subCompany.getType()). The comment above that line already notes the problem: CarrierInformationFragment feeds the same getType() value to getAgentLevelName. getType() is probably an agent-level code, not an audit state. If so, looking it up in the audit-status dictionary gives a wrong or empty label, or one that only matches by chance when the codes overlap. The fix is to call DictUtil.getAgentLevelName with the same argument and rewrite the comment so it says this screen now follows CarrierInformationFragment.

I'm not changing the local `type` variable or anything else nearby. This is only about which dictionary builds the label. One edge case still needs a look: what getAgentLevelName returns for a null or unknown type, so the label doesn't crash or show junk. A test should check that, for each agent-level type value, both fragments show the same label text.